Creating the wheel view in code, with no attribute set, probably crashes when it picks the centre "go" image, because that image's resource id is never set. The view should instead show the default centre image, just as it does when the wsGoImg attribute is left out in XML.

Today goImgRes is an Integer, and the constructor decides the centre image with goImgRes == 0. That comparison unboxes the field. When there is no attribute set, I expect the field is never assigned and stays null, so the unboxing throws before centerImage gets an image. I still need to check where the constructor assigns goImgRes.

I could add a null check to the condition or assign 0 on the no-attrs path. Making the field a primitive int is simpler, because it defaults to 0 on every path, and 0 already means "use R.mipmap.node". I'll widen the comment to say that a missing attribute set also counts, and check any other reads or setters of goImgRes for null handling. A test should build the view with a Context only and with a null attribute set, confirm it doesn't crash and shows the default image, and confirm a given wsGoImg is still used.